The points mall has two untested gaps. When loading the next page of the goods list fails, the page that failed must be requested again on the next load-more, not skipped. A user who logs in from the guest mall and comes back to it must get the exchange confirmation for an item they can now afford, not a stale guest prompt. Tests should cover both.

The current mall test loads page 2 in one step and expects 1 + 12 items. It never sees what happens when the goods request fails. If the paging counter moves forward before the answer arrives, a failed request would silently drop a page. So I make the server fail "api/commodity/getIntegralCommodities" once, trigger onBGARefreshLayoutBeginLoadingMore, and wait until the refusal reaches the main thread. Then I load more again and still expect 1 + 12 items, meaning exactly page 2 arrived. The shared waitForRefusal helper in AppCase does the waiting. If the count comes out wrong, the mall's page bookkeeping probably needs a look and a fix.

The login path has a similar gap. After loginByPhone the test used to jump straight to a fresh mall() and check the "对不起，您的积分不足" case. I first go back to guestMall, the screen the user left. Clicking "便携纸巾10包" there should now show "点击确定即可兑换成功\n确定兑换吗?". That confirms the old screen picks up the logged-in user instead of its guest state. I close the dialog with the left button so the rest of the test runs as before.